On the home screen's Today tab, things break after the user leaves and comes back. If they tap a navigation entry or open search, then return with Back, pull-to-refresh may not finish or reload the navigation grid. Tapping the search bar may also fail to open search. It should behave the same on every return: a refresh completes and repopulates the three navigation items, and tapping search opens the search screen. This matters because these are the tab's main entry points, and users go back and forth between the tab and other pages all the time.

BaseFragment keeps an `activity` reference that the fragment uses for its work. That includes starting screens and probably the callbacks behind loading and refreshing. The reference is set when fragments attach, and the new comment I want to write says it should be "the host the user is back on, not the activity whose fragments attached last". That suggests the field is shared across fragment instances rather than tied to each one. I still need to check its declaration and every place it is assigned. If it is shared, opening a page such as SearchActivity or a navigation target attaches that page's fragments and moves the reference to the new activity. When the user comes back, the Today fragment is still talking to an activity that has been stopped and destroyed. The refresh then never lands in the visible UI, and the search click starts nothing from the host the user is looking at.

The smallest dependable fix is to re-read the reference in `onResume` with `getActivity()`, before `onStatResume()` and the visibility handling run. Resume is exactly when a fragment becomes the thing the user sees again, and by then it is attached to its real host. Turning the field into a per-instance value would be a wider refactor, touching every subclass that relies on the current sharing, so I'm leaving that aside. One edge case remains: work running between the other activity attaching and our resume could still see the wrong host. Resume is the first moment the user can interact again, though, so this covers the reported paths.

The test should build IndexActivity with a controller and wait for the Today page. It then clicks the first navigation item, runs the opened activity through its lifecycle, and restarts and resumes the index activity. After that it triggers a refresh and asserts that the refresh ends, that the grid gets a new adapter with three children, and that the search click starts SearchActivity. It should do this twice, so the second pass covers returning from search itself.